The default note row in the list adapter still relies on the old `ObvaBex` note type and the `showPelveNexCard` composable. Both have been replaced by `ListItem` and the reworked `PelveNexCard`, and the compact row delegate has already moved over, so this delegate no longer fits the rest of the list and blocks removing the old types.

It should work in terms of `ListItem` for its check, click and icon callbacks. Row identity should come from the list line's item id. Rebinding a row whose note content changed should still update that row rather than insert a new one.

Today `DefaultObvaBexAdapterDelegate` takes three callbacks typed on `ObvaBex`. It decides row identity by comparing `viewData.titleViewData.id`. On each bind it calls `setContent` on the reused `ComposeView` and renders `showPelveNexCard` with `uiModel`, `onZalvoLor` and `onObvaBexClicked`. The card it should render now is `PelveNexCard`, which takes `viewData`, `onChecked`, `onClicked` and `onIconClicked`. It hands `viewData.listLine.shoppable` to its click and check callbacks, so the listeners here need to accept `ListItem`. `createViewHolder` also has to return the non-generic `BaseViewHolder`, and I'll name the `bind` parameter `item` to match the compact delegate.

For identity, I'll compare `listLine.listItemId` on the old and new items, the same way the compact delegate does. That keeps the intent that an edit to the same note updates the existing row. The KDoc still talks about the "title id", so I should check that wording and bring it in line with the list item id.

I'll keep the `remember` keys as they are. The check lambda is keyed only on the delegate and always forwards `true` to `zalvoLorListener`. The click lambda is keyed on the delegate and the item. `onIconClicked` is passed straight through, so its type has to agree with what `PelveNexCard` expects, probably `(ListItem) -> Unit`; I need to confirm that. The adapter or fragment that builds this delegate will have to pass `ListItem`-typed lambdas. `DefaultObvaBexItem` must expose `listLine` with a `listItemId`. I still need to check both of those.

A test should show four things. First, `areItemsTheSame` is true for two items with the same `listItemId` but different content, and false when the ids differ. Second, a click on the card calls the click listener with the row's `ListItem`. Third, checking the box calls `zalvoLorListener` with that `ListItem` and `true`. Fourth, tapping the icon reaches `onIconClicked`. A rebind with a new item should show the new note and not the previous one.